The image-text carousel item binding no longer compiles because the carousel item model's accessors were renamed. The binding has to read the landing-URL flag, subtitle and title through the model's current accessor names, so the carousel shows title, subtitle and link state correctly again.

The binding's executeBindings path reads several values from `item` whenever `dirtyFlagsFor3` is non-zero and `item` is non-null. It calls `hasLandingUrl()`, `getSubTitleValue()` and `getTitleValue()`, and it also calls `getImage()`, `getId()` and `getColumnCount()`, which stay unchanged. The item model class probably changed alongside this file, exposing `getHasLandingUrl()`, `getSubTitle()` and `getTitle()` in place of the old names. That would break compilation here. The fix is to point the three reads at the new getters and leave everything else alone. The local variable names `itemSubTitleValue` and `itemTitleValue` can keep their names, since they feed the same text bindings further down.

I still need to check that the return types are unchanged. If `getTitle()` now returns something other than what `itemTitleValue` is declared as, the assignment or the later setText would need adjusting. The null guard on `item` stays in place. A binding test should pin down that a bound item's title, subtitle and landing-URL state all reach the views, and that a null item leaves them at their defaults.